Several identifiers in the database utility code are misspelled. The varchar length limit constant in ColumnUtil is spelled "LENGHT", and OracleWork's schema-setup helpers are spelled "preapre". Correct these spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In ColumnUtil, the private constant MAX_LENGHT_VARCHAR holds 4000. prepareVarcharDataLength uses it in two places. First, it checks that the column's dataLength is non-null, greater than zero and at most this limit. Second, it is the value returned as a fallback. In OracleWork, schema creation calls three private builders: preapreCreateUser, preapreLockUser and preapreGrantUnlimitedTableToUser. These build the CREATE USER, ALTER USER and GRANT UNLIMITED TABLESPACE statements. The misspellings make the code hard to grep and invite more copies of the typo.

I am renaming the identifiers in place and leaving the logic alone. The constant keeps its value of 4000, and the `<=` comparison stays exactly as it is. All of these names are private, so any references elsewhere would fail to compile and show up quickly. I still need to grep the rest of the project for the old spellings. No new test is needed, but the existing ones should pass as they do now. That includes a varchar length of 4000 coming back unchanged, and a null, zero or over-limit length falling back to 4000.